The check in BaseActivity that decides whether the activity's theme is translucent or floating never gives back the styled attributes it obtains. This leaks a TypedArray every time the check runs. The array should always be released, including when the reflective lookup fails, while the result stays the same.

Today the method reads the hidden Window styleable through reflection. It calls obtainStyledAttributes with it, invokes ActivityInfo's isTranslucentOrFloating on the result, and catches any Exception, in which case isTranslucent stays false. The TypedArray lives only inside the try block and is never recycled. That happens on the success path, and also when getMethod or invoke throws after the array already exists. The array goes back to the pool only when recycle is called, and lint flags this.

The fix is to release the array in a finally block. That covers both the normal return and the exception path. I hoist ta to a nullable var declared before the try and recycle it with a safe call. It stays null if Class.forName or getField fails before the attributes are obtained, and then there is nothing to release. Recycling inline after invoke would miss the throw cases. Kotlin's use is probably not available for TypedArray on every API level, so I avoid it. The returned value and the default of false stay the same. A test should check that the result is unchanged for translucent and opaque themes, and that nothing breaks when reflection fails.